The "no more data" marker at the bottom of the brand distribution list shows up at the wrong time. It is meant to appear only on the last row once the server says there are no more pages, but after loading further pages it follows the first response rather than the latest one. It should reflect the current paging state.

In the response handler, each reply is parsed into a final local `distributionBean`. The `CommonAdapter`'s anonymous `convert` checks `distributionBean.getPaginated().getIsMore() != 1` when it decides whether the last row (`position == bean.getData().getList().size() - 1`) gets the `R.id.bottom` marker. Because that anonymous class captures the local, it is tied to whichever response was current when the adapter was built. The adapter is probably created only once, on the first page when `bean` is null, and later pages are merged into `bean`. If so, `convert` keeps reading the first page's `isMore`, so the marker is missing after the real last page or shown too early.

I will add a field, `latestBean`, set it to each parsed response as soon as it arrives, and have `convert` read `isMore` from that field. Rebuilding the adapter on every response would also work, but it would throw away list state for no gain. `bean` does not help here, because it holds the merged list, not the newest paging flags. A test should load page 1 with `isMore` equal to 1 and then a later page with a different value. It should check that the marker shows only on the final row after the last page, and never before.